The view-binding class for the full-screen Lottie view cannot be used. `getRoot()`, `getRootView()` and the one-argument `inflate(LayoutInflater)` log a SEVERE "Shaking error: Missing method…" message and throw a RuntimeException. So any screen that inflates this layout or asks for its root view crashes. These calls should return the bound root layout and a working inflated binding, as the other binding classes are expected to do.

Right now three members of LottieFullScreenViewBinding are stubs. `getRootView()`, `getRoot()` and the static `inflate(LayoutInflater)` each write a severe message to the "[R8]" logger and then throw a RuntimeException. The class already holds a non-null `rootView` ConstraintLayout, so both accessors can return that field. `getRootView()` keeps its narrower ConstraintLayout type, and `getRoot()` satisfies the ViewBinding contract with a View. For the one-argument `inflate`, I delegate to the three-argument overload with a null parent and attachToParent false. That overload probably already exists alongside `bind`, and delegating avoids copying its inflation logic. It also matches the usual convention that inflating without a parent never attaches.

The same stubs appear in sibling bindings such as BenchAreaBinding, BestValueBadgeBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding and DialogGameLegendBinding, so I fix them the same way. Any class comment that tells callers to avoid `getRoot` because it throws needs to go. Once nothing in a file throws, its `Logger` import may be unused. A test should inflate the binding and check that `getRoot()` and `getRootView()` return the same non-null root. It should also check that nothing throws and that the view has no parent.